Flow fragments and dialogs still mark themselves as back-press handlers through the old `backpress.BackPressAware` interface, while navigation now defines `com.miralio.navigation.api.BackButtonListener`. Move every implementer and every type check over, so parent-fragment back-press lookup keeps finding the same containers.

In `DispatchLambda`, case 16 takes the argument as a `Fragment`. It returns that fragment's `parentFragment` only when three things hold: the parent is non-null, `parentFragmentManager.I()` returns 1, and the parent is `BackPressAware`. Otherwise it returns null. The flow containers (`FragmentFlow`, `EntryFlowFragment`, `SignInFlowFragment`, `CalculatorDialog` and others) are switching to `BackButtonListener`. If this check stayed on `BackPressAware`, it would silently return null for every migrated parent, and back presses would stop reaching them. So the import, the `is` check and the comment all switch to `BackButtonListener` together with the implementers.

The other two conditions stay exactly as they are. Only the interface being tested changes. It is probably worth searching for any remaining `BackPressAware` implementers or checks, because a mixed state would break the lookup either way.

A test should pin down the following:
- A parent implementing `BackButtonListener`, when `I()` returns 1, is returned.
- A parent that does not implement it yields null.
- A different `I()` value yields null.
- A fragment with no parent yields null.